In the room-creation screen, reading the selected background item still uses an explicit cast to SelectableItem<RoomBackgroundConf>, while the theme item two lines above needs none. These redundant unchecked casts raise compiler warnings and hide where type information is actually missing. The aim is to remove them so the code reads cleanly and the compiler's type checking does the work, with behaviour unchanged.

In two places in AnchorRoomCreateFragment the theme item comes straight from themeAdapter.getItem, but the background item is cast by hand to SelectableItem<RoomBackgroundConf>. The cast is probably left over from bgAdapter being declared or returning a raw or differently parameterised type. Once getItem on that adapter returns SelectableItem<T> with T bound to RoomBackgroundConf, the cast adds nothing but an unchecked warning. GridItemSelectAdapter.onItemClick has the same kind of cast, turning a SelectableItem<T> into a SelectableItem<T> before dispatchItemClick, so I drop it there too.

Rather than silencing the warnings with @SuppressWarnings, I make the generic types line up so the casts are unneeded. That means checking that bgAdapter's field declaration and getItem signature carry the right type argument. Without that, removing the cast will not compile, so those other files need a look. Behaviour stays the same: a null item still yields a null bgEntry and goes down the existing null branch. A successful compile is the main check, plus a quick test that selecting a background still resolves bgEntry.